The share menu lambda holds its analysis options as an ApplicationLeakResult. The leak screens, notification toast and database migration now pass shark's HeapAnalysisSuccess around instead, so this lambda has to accept and store that same result type for building and sharing a leak view.

Today ShareMenuLambda has a public final field `options` typed as ApplicationLeakResult, and its constructor takes one of those together with a LeakRow, a View, a ShareTarget and a timestamp. The LeakRow is accepted but not stored. The surrounding code is moving to shark.HeapAnalysisSuccess. MetadataActionLambda now casts its payload to HeapAnalysisSuccess and reads getHeapDumpFile() instead of `.key`. EventHandlerLambda and HeapAnalysisDatabase cast to it as well. So whoever builds this lambda will probably hold a HeapAnalysisSuccess, and the old field type would not match.

I import shark.HeapAnalysisSuccess and retype both the field and the constructor parameter. The rest of the constructor stays as it is. Any spot in this class that reads ApplicationLeakResult members like `.key`, `.leaks` or `.libraryLeaks` probably needs the matching getters, and that still needs a look. Callers constructing ShareMenuLambda also need checking. A test should construct the lambda with a HeapAnalysisSuccess and confirm that invoking it shares the expected content.